The activity's Handler is an anonymous subclass whose only job is to run syncContacts when it receives message 0. That adds boilerplate and draws the "Handler class should be static or leaks might occur" lint warning. Contact syncing should still run on the main thread.

Today the handler field is an anonymous Handler subclass. Its handleMessage switches on msg.what and calls syncContacts for case 0. Because it is a non-static inner class, it holds the activity, which is what lint flags. It is created with the activity on the main thread, so per its comment, work it triggers runs on the main looper even when a background thread sends message 0. I can keep that guarantee with a plain new Handler() created at the same point, and let callers post a Runnable that calls syncContacts. A static handler class with a weak reference to the activity would also work, but it adds more code to reach one method.

Any place that sends message 0 has to become a post of that Runnable. I still need to find those call sites. The Message import then goes unused. A test should check that syncContacts still runs on the main looper when the request comes from a background thread.